The ring's daily records carry a temperature reading for each interval, but today the app only pulls out and uploads step counts from them. The temperature never reaches the uploaded daily data, so anyone viewing a patient's daily history loses it. When a daily record is parsed, each entry should expose its temperature alongside its steps and time. Each uploaded RingDaily object should carry that value as "temperature", passed through at the same scale the ring reports.

Right now MegaParse.parseDailyEntry turns the payload into dailyBeans with stepsDiff and time. ParseTest only checks those two fields. RingTest's charging-ring sync only checks that uploaded RingDaily objects have the right userId and at least 100 steps. The temperature slot that RingRecords.daily fills is ignored from parse to upload, so a value in the payload has nowhere to go. The fix is to carry that value on each daily bean and pass it through to the RingDaily upload. This probably touches the bean, the parser, and the code that builds the upload object, which I still need to look at. I keep the raw integer and do no unit conversion on the device. The test data should use realistic values like 365, probably tenths of a degree, rather than 36, so the test shows the value is passed unscaled.

The parse test needs to pin down per-entry temperatures (365, 0, 368) next to steps, including the zero entry in the middle, so empty intervals stay zero and don't shift later entries. I also change the third step sample from 480 to 240 and keep the time check on the last entry. In RingTest, storing temperature 365 and asserting every uploaded RingDaily has temperature equal to 365 covers the path from the simulated ring to the uploaded object. The other checks there still hold: the ring buffers end up empty and nothing is left waiting for upload.